The list of resumes on the front screen is kept in a raw, untyped list. Every place that reads an entry has to cast it to ResumeItem by hand. That includes the item click, the edit/delete dialog title, and the edit, rename, delete and confirm-delete listeners. The list-building methods also return untyped lists. This produces unchecked-type warnings and clutters the code with casts. A wrong element type would only show up as a runtime failure. The list should be typed so the compiler knows what it holds and callers can use entries directly.

In Front, the field resumeItems is a raw ArrayList. The two builders, buildResumeItems and buildSortedItems, already construct an ArrayList<ResumeItem> internally, but they are declared to return a raw ArrayList. That declaration throws away the element type at the boundary. Every consumer then casts to ResumeItem. onItemClick casts to read the name and date for the res_id query. The edit/delete dialog casts to set its title. The helper listeners that reach through front.resumeItems cast as well: EditResumeClickListener, DeleteResumeClickListener, UpdateResumeListener and ConfirmDeleteListener. The casts are correct today, but they exist only because of the raw type.

The fix is to declare the field and both builder return types as ArrayList<ResumeItem>. Once they are typed, each cast is redundant, and I remove them so get(pos) is used directly. The alternative is to keep the raw types and suppress the warnings, or to keep the casts. That would leave the duplication and the unchecked warnings in place, and the builders already have the typed list in hand. I am not switching the field to the List interface, so the change stays narrow. Whatever assigns resumeItems from the builders still compiles, since the types now match. ResumeListAdapter probably receives this list as well; its constructor signature still needs a look, because it may take a raw list. That would still compile, only with a warning.

Behaviour does not change. The same objects are read at the same positions, and the query, title and delete statements receive the same strings. I should confirm the build still succeeds across all four listener classes. A quick manual check is enough: clicking an item, then renaming and deleting from the dialog, should still act on the right resume.